In AssignedTestListActivity, the confirmation dialogs for starting or resuming a test are held in locals named alert11. The name tells a reader nothing. This comes up across several classes, which use names like ss31, xxx, itsAlways and bool. The dialog code should use a plain name so it is easier to read and maintain, and behaviour must not change.

In both branches of the pending-test check, the activity builds an outer AlertDialog and also an inner one from inside a click callback. Each is stored in a local called alert11 and then shown. The number suffix has no meaning. I plan to rename all four to alert. Each declaration lives in its own scope: the inner ones sit inside the anonymous listener and the outer ones sit in their branch. So probably none of them collide. The inner one shadows nothing, because the outer alert is declared after the listener block closes.

This is a pure rename. The builder calls, button handlers and show() calls stay as they are. The same cleanup goes into FileUtility, SettingsService, StudentRegStepTwoFragment and AddLectureAttendanceActivity. No test needs to pin new behaviour. A compile check, plus a manual look that the dialogs still appear in both branches, is enough.